The earn tests keep their own polling helper beside the shared one in the base test class, so there are two ways to wait on a condition. The earn tests should use the shared wait, so every test waits, times out and fails the same way.

Today EarnTestBase defines a static waitFor that loops for up to 10 seconds of wall time. Each pass calls idleFor(20), checks the Callable, then sleeps 20 ms, and it fails with "timed out waiting for" plus the label. Its own comment says it exists because the endless animations never let idle() finish, so the plain waitUntil could not be used. Since pauseFrames already calls ShadowChoreographer.setPaused(true), frames only run as the clock moves. I still need to confirm that waitUntil in AppTestBase now steps the clock itself and does not spin on those animations. If it does, the copy here is redundant, and I will make waitUntil the only helper rather than keep two helpers drifting apart.

Every waitFor call moves to waitUntil with the same label and condition, and waitGold and startMain use it too. The base class also drops the @After that dismisses shown dialogs and the ShadowMediaPlayer info provider. Dialogs held in statics such as RewardIncreaseDialog must still be closed between tests, and media playback still needs an info provider. So I must check that AppTestBase or another shared place now does both, or tests may leak windows or fail on playback. The existing suites are the test here: the 20-round 4009 loop, the spins, the offline dialog and the withdraw flow must all still pass without timing out.